On the map search screen, after navigating back to the restored search suggestions, tapping into the search field and typing a new query does not reliably list matching places. A first tap focuses the field and a second tap only places the cursor, so the user taps twice, but the second tap also triggers the "show suggestions" click handling and disturbs the restored state. Tapping the field should behave like a normal text field: focus it, move the cursor, and let a fresh query produce its suggestions every time, including after coming back from route preview.

Right now the binding for the map search view wires two listeners onto etMapSearch whenever the fragment variable changes. One is an OnEditorActionImpl that forwards to MapSearchFragment.onEditorActionForSearch. The other is an OnClickListenerImpl that forwards clicks to MapSearchFragment.onClickShowSuggestions. Both are built lazily, cached in member fields, and applied in executeBindings under the 0x3L dirty mask.

The click listener causes the trouble. On an EditText that is not focused, the first real touch only takes focus and does not produce a click. A second touch does produce a click, and that call to onClickShowSuggestions runs again while the suggestions are already showing. After going back twice from navigation to the restored suggestions, the user's second tap, meant only to place the cursor, goes through that path. The next query then probably fails to list. The existing tests missed this because they used performClick, which fires the click handler directly and skips the focus-then-click order of real touches.

I want to drop the click binding entirely and keep only the editor action. The binding loses the OnClickListenerImpl class, its cached field, its local and the setOnClickListener call, and the class comment changes to mention only the editor action. I could guard inside onClickShowSuggestions so it does nothing when suggestions are already up. But the click would still fire on every cursor-placing tap, and a click callback is the wrong trigger for a text field. Showing suggestions should follow from the field gaining focus, or from the query text, not from clicks. The data binding expression in the layout has to go too, or the binding would keep asking for the handler. I still need to look at onClickShowSuggestions in MapSearchFragment to decide whether to delete it or move its work to a focus change. Whichever I pick, the first tap must still bring up the suggestion list, because the category-card test opens it with a single tap and expects rv_search_suggestions with its poi cards.

Edge cases: a single tap on a fresh screen must still show suggestions, and so must a tap on the restored screen after back navigation. Repeated taps must not reset or hide the list. The editor action for submitting a search must behave as before.

For tests, I'll add a helper that sends a real ACTION_DOWN and ACTION_UP at the view's centre and then idles. Every place that used performClick on the search field switches to it: the search, category and route-overview tests and the preview test. The preview test also gains a scenario that presses back twice after route calculation, taps the restored field twice, types "Cafe", and waits for "Cafe Rosen" to appear. That is the exact sequence that breaks today.